The Func1 that carries a use-money apply request into the Rx chain is hard to read and maintain. Its thirteen stored arguments have placeholder names such as value1 through value11, so nobody can tell which one is the cause, the amount or the bank details without counting positions. Its class comment says it hands everything to a presenter method with an unclear name, while it really calls addUseMoneyApply itself. The call line also spells out full package names inline. I want readable field names, an accurate comment and tidy imports, with the request sent exactly as it is today.

Today AddApplyFunc takes an HttpService plus eleven Strings and two ints and keeps them as value1 to value11, intValue1 and intValue2. In call it casts the incoming object to ResponseEntity, reads getExt as an ExtList of FileInfoEntity, maps each entry to getFilePath, and joins the paths with commas. It then calls addUseMoneyApply with the eleven strings, the joined paths, and the two ints, all by position. The behaviour is fine. The trouble is that the names tell a reader nothing, and the class comment points at a presenter method with an unclear name rather than at the service call the class actually makes.

I'll name each field and constructor parameter after the slot it fills in addUseMoneyApply: uid, objectId, aid, cause, payType, payAmount, payTime, payFor, bankNum, bankLoc and remark for the strings, and atype_c and type_1 for the ints. These names are probably the ones addUseMoneyApply's parameters carry, but I still need to compare them with the signature in HttpService and with what AddApplyPresenter.add passes. If a name sits on the wrong position, it would mislead more than value7 ever did. I'll keep the two odd int names as they are in the service instead of inventing prettier ones, so the mapping can be checked by eye. I'll also import ExtList, FileInfoEntity and Collectors rather than writing their full package paths inline. The comments will say plainly that the class forwards to addUseMoneyApply the way AddApplyPresenter.add does.

I could go further and replace the positional constructor with a small parameter object. That would touch every caller, though, and the sibling Funcs in this package, UseMoneyAddPayApprovalFunc and UseMoneyAddPayApprovalNewFunc, are getting the same rename-only treatment with names like payCompany, payData and principal. A shared, narrow change keeps them consistent. Renaming constructor parameters does not affect callers, because Java passes arguments by position, so no call site has to change.

Nothing about the runtime path changes. The cast still throws ClassCastException for anything that isn't a ResponseEntity. A null item still passes the cast and then fails when getExt is called on it. The existing comment about that stays accurate, and this change leaves that handling alone. The join order still follows the list order, and an empty list still produces an empty string for the attachment slot.

A useful test builds AddApplyFunc with thirteen distinct values and a mocked HttpService. It feeds in a ResponseEntity whose ext is an ExtList holding two FileInfoEntity paths. It then checks that addUseMoneyApply receives every value in its expected slot and the paths joined as "a,b" in the twelfth position. A second case with an empty list pins the empty string. Running the same test before and after the rename confirms that nothing moved.